Several of our Java-side Compose composables, including the trending categories block, call Compose layout and modifier APIs by names that vary from file to file. The node updater, height, fillMaxWidth, horizontal padding and clickable are each reached through a different entry point. These calls are fragile and hard to read, and nothing guarantees they resolve the same way across modules. I want every such call site to go through one shared, stably named set of helpers. The trending categories block must keep exactly the same layout, spacing, test tag and click behaviour.

Today the trending categories block builds its Column node by hand. It gets an updater with `Updater.of(restartComposer)` and pushes the measure policy, the composition local map and the materialized modifier through `Updater.set`. It then lays out its children with `SizeKt.height`, `SizeKt.fillMaxWidth$default`, `PaddingKt.padding$default` and `ClickableKt.clickable$default`. Other composables do the same work under different names: `Updater.a`/`Updater.c`, `Updater.from`/`Updater.set`, `SizeKt.i`, `PaddingKt.k`, `ClickableKt.d`, `Dp.o`, `Dp.of`. One operation is spelled several ways across the codebase, which makes these files brittle and hard to review.

The root cause is that these Compose functions take or return value-class parameters such as the updater and dp values, or use default-argument bridges. From Java there is no single clean, stable name for them. I want one helper class in our core compose package, `ComposeJvm`, that exposes them under explicit names. `Updater_constructor_impl` and `Updater_set_impl` cover the node updater. `height_3ABfNKs`, `fillMaxWidth_default`, `padding_VpY3zN4_default` and `clickable_XHw0xAI_default` cover the modifiers. Every call site then depends on our own facade instead of whatever each file happened to bind to. The alternative the code suggests, patching each file to a "correct" Compose name one by one, keeps the coupling spread everywhere. The next mismatch would need touching every file again.

In this file the switch is mechanical. The `$default` helpers keep their bitmask and trailing null arguments: padding keeps mask 2 so only the horizontal value is supplied, fillMaxWidth keeps mask 1 with fraction 0.0f, and clickable keeps mask 7 so only the click lambda is meaningful. The bitmasks must be passed through untouched, or the defaulted parameters change meaning. The composite-key-hash block, which checks `getInserting()` or compares the remembered value and then calls `apply`, stays on the updater returned by the new constructor helper. That means the helper must hand back the same `Composer` it was given. Dp values here still come from `Dimensions.dp`. I'll leave that alone for now, although other files are moving to a `Dp_constructor_impl` helper, so it probably deserves a follow-up for consistency.

Nothing about slot structure should change. The replace groups `782826834` and `-664219220`, the remembered click lambda, the spacers, the text call and `endNode` stay as they are. Only the receivers of the layout and modifier calls move, and I add the import for `ComposeJvm`.

Other places need the same treatment: the category suggestion block, the image picker action row and the legal info skeleton, plus probably more composables that build nodes or modifiers this way. They all need their updater and modifier calls routed through the facade. The helper class itself has to exist in the core compose module, and every consuming module must depend on that module. That dependency still needs checking.

A test should pin down behaviour, not names. The block should still render a 16dp top spacer, the title with test tag "trendingCategoriesBlockTitle" padded 16dp horizontally at full width, and a 20dp spacer before the items. Each trending category should be full-width and clickable, and clicking it should invoke the callback with that category. A final 12dp spacer follows the items. A recomposition test with a changed item count would confirm the replace group still isolates the loop.